The coordinates saved for each local are truncated. Latitude and longitude are held as whole numbers, so anything after the decimal point is dropped. Every place then ends up on a grid of whole degrees, and maps or distance calculations that use these values put it far from where it really is. The model needs to keep coordinates at full decimal precision, from construction through reading and writing.

Right now LocalPAGO declares lat and lng as long, and a comment on them admits the fractional part is lost. Both the full constructor and the getLat/getLng/setLat/setLng accessors take and return long. Whole degrees are useless for a real location. When the object is filled from stored data, which is probably a Firebase snapshot, or built by hand, a value like -34.6 collapses to -34. The fix is to make the fields, constructor parameters, getters and setters all double. I don't want to keep long and add a scaled integer (micro-degrees) because then every caller and the stored data would need a conversion. double matches what the map APIs expect, and it reads decimal numbers as they are.

Changing the signatures affects callers. Any code that assigns getLat() to a long, or passes long literals to the constructor, needs a look. Widening from long to double compiles, but narrowing back does not, so call sites that store the result in a long will break and must change. A test should pin down that a fractional latitude and longitude survive the constructor and setters unchanged, and ideally that they survive a round trip through deserialization too.